The app navigator no longer compiles against the current navigation setup. Destination routes are built through a `routeFor` helper that the generated destinations probably no longer offer. The delegating navigator also lacks a way to return to the home screen with a tab selected. Both problems need fixing so that device details, Wi-Fi changes and home navigation work again.

Right now `openDeviceDetails2` and `openAccount2` build their routes with `DeviceDetailsScreenDestination.routeFor(deviceUUID)` and `ChangeWiFiScreenDestination.routeFor(account = account)`, then pass the result to `currentState.navigate`. The destination types are probably now invoked directly to produce a navigable direction, so `routeFor` is likely gone or deprecated. I'll call the destinations themselves with the same arguments, keeping the named `account` parameter. Whether `navigate` accepts the returned direction type still needs a check against the navigation library in use.

The interface this class implements probably now declares `goToHome(navItem: TabBarItem?)`. Every other tab-level call here, such as `openPaymentHistory` and `navigateTo`, forwards to the wrapped `navigator`, so I'll forward this one as well instead of routing it through `currentState`. I'll pass a null `navItem` through unchanged. A test should verify that `goToHome` hands its argument, null included, to the underlying navigator. It should also verify that the two open methods navigate to destinations that carry the given UUID or account.